Tests that need a signed-in user each have to register that user with the stub backend and fill the stored preferences on their own. That setup is repeated and easy to get slightly wrong. The test base class should offer one shared way to start a test as a registered, named user signed in on the device, matching the state the login screens leave behind.

The base test class starts the stub backend for each test, and `prefs()` returns the "accessToken" shared preferences. There is no helper for a logged-in user, though. So a test must call `server.addUser` with a hashed password, set a username, and write "mobile" and "username" into prefs itself. I'm adding an instance method that takes a mobile number. It registers the user with the password "abc123" hashed through `LoginPwdToSHA1.SHA1`, since the login flow sends a SHA1 hash. It puts "张师傅" as the username on the returned JSONObject, which needs the `org.json` import. It also writes the same mobile and username to prefs.

I use `commit()` rather than `apply()` so the values are written before the test goes on. The method returns the user object so tests can add more fields or make assertions on it. It is an instance method because `server` belongs to each test. Existing tests that set this up by hand could switch over later. A test using the helper should check that screens read the stored mobile and username, and that the backend accepts that user.